The keyboard panels override their factory methods (createPresenter, createPanelView, createKeyboard) as protected and return the loose base types Presenter and PanelView. This forces callers and presenters to cast everywhere. Panels should expose these factories publicly with their concrete, panel-specific types, so the whole keyboard stack type-checks without casts.

In NineKeyPanelView, createPresenter is protected and returns the raw Presenter even though it builds a NineKeyPresenter. createPanelView returns PanelView even though it just returns this, which is a NineKeyView. createKeyboard is protected too. The class already extends BaseKeyboardPanel<NineKeyView, ...>, so the generic parameters know the real types, but the overrides throw that information away. The presenter side is being made generic as well: NineKeyPresenter becomes BasePresenter<NineKeyView>, and init takes a NineKeyView. So the panel should hand back NineKeyPresenterContract and NineKeyView directly.

I am widening all three methods to public final and narrowing the return types. That matches what HandwritingPanelView and PinyinKeyboardPanel get in the same pass. Java always permits the wider access in an override, so BaseKeyboardPanel's abstract signatures need no change for that, though the narrowed return types must be subtypes of the ones it declares, and I need to check them. Other BaseKeyboardPanel subclasses that are not updated here need no change for the wider access either. A compile of every panel subclass is the real test. A small check that createPanelView returns the same instance and createPresenter yields a NineKeyPresenter would pin down the behaviour.